Across the generated Excel wrapper classes, every place that decides whether a COM reply came back empty does it by comparing the Variant's type against the bare number 0. Readers have to know, or find a nearby comment saying, that 0 means VT_EMPTY. Some files carry a "// VT_EMPTY" comment and some don't, so the intent is easy to miss and hard to search for. I'd like these checks to state plainly that they test for an empty variant. Behaviour must not change: an empty or null reply should still map to null for callers.

Right now every getter and invoke wrapper in this class follows one pattern. It calls getProperty or invoke with a dispatch id and stores the Variant. If the result is null or result.getType() == 0, it returns null. Otherwise it either returns the raw Variant, reads a string from it, or hands it to STCAutomationObjectFactory.createFromVariant and casts it to the expected wrapper type. The same literal 0 shows up in getApplication, getParent, copy, cut, delete, duplicate, select, sendToBack, the checkSpelling overloads, getFont, getInterior, group, ungroup and the indexed item lookup. The comments even have to explain that "type 0" means VT_EMPTY. That tells me the number alone isn't self-describing.

Nothing is broken. The need is readability and consistency. The problem is the magic number: COM variant type codes are a well-known enumeration, and SWT already exposes them as named constants on org.eclipse.swt.ole.win32.OLE. The right fix is to compare against OLE.VT_EMPTY, whose value is 0, and import OLE. That keeps semantics identical while making each check read as what it is. I could add a private static final constant in each class, or a shared helper like isEmpty(Variant) on AutomationObjectImpl. A per-class constant just duplicates what SWT already offers. A helper is tempting given how repetitive the pattern is, but it touches many files in a structurally larger way. It also mixes a cosmetic rename with a refactor. Using the SWT constant directly is the smallest change that removes the ambiguity.

This class already imports from org.eclipse.swt.ole.win32 (OleAutomation, Variant), so adding OLE from the same package brings in no new dependency. I need to keep the checks' polarity exactly as it is. Here every check has the form "null or equal to empty → return null". Elsewhere some files use the inverted "not null and not equal to empty → proceed" form, and those must become != OLE.VT_EMPTY, not flip. Short-circuit order also matters. The null test stays first, so getType is never called on a null reference.

Edge cases stay as they are. A Variant of type VT_NULL, or any non-dispatch type, is still not filtered by these checks. It still goes on to getString or createFromVariant just as before, and STCAutomationObjectFactory itself filters only VT_EMPTY. I'm not widening the filter in this change. Doing that would alter behaviour and deserves its own discussion.

The same literal appears in many sibling wrapper classes and in the factory's createFromVariant: UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl and probably more. Each needs the same replacement plus the OLE import, or the codebase ends up half-converted. A project-wide search for getType() == 0 and getType() != 0 should find the rest. I should keep an eye out for any zero comparison that isn't about variant type. Each file must also compile, so no duplicate or missing import.

For testing, the behaviour I'm preserving is this. A mocked getProperty or invoke returning a Variant of type VT_EMPTY yields null. A null return yields null. A non-empty Variant passes through unchanged or gets wrapped. A parameterised test over a few of these accessors, like getOnAction, copy and getBorder, would pin that down. Since OLE.VT_EMPTY equals 0, a test asserting that equality would also document the assumption.